The coin list item no longer builds against the shared coin components it draws. The image, name and vertical legend views now take differently named arguments, the gold theme colour goes by a new name, and the preview's dummy-coin helper call no longer fits the coin model. Other screens that use these components are being brought in line at the same time. The list row should compile again and look and behave exactly as before: lock overlay on paid coins in a locked catalog, no delete button, gold text for gold coins. Its preview should render a plain test coin again.

CoinListItem builds its row from CoinImageView, CoinNameView and VerticalLegendView, and tints the year and detail text with the gold theme colour when coin.type is CoinType.GOLD. Each call still uses the old argument names. CoinImageView gets isBackImage, type and showLock. CoinNameView gets showDelete and type. VerticalLegendView gets showSurplus and type. The colour is ThemeColors.GoldPrimary. The shared components and the theme now use other names, so the file fails to compile. The same renames are reaching CoinTestScreen and the legend previews, which is why this breaks now.

The fix is to map each old argument onto its new name and keep every value. For CoinImageView that means defaultImage = false, coinType = coin.type, and locked carrying the same expression: KLOCKED and not coin.isFree. For CoinNameView it is isCustom = false, which still hides the delete button, and coinType. For VerticalLegendView it is isUnlocked = false and lockType = unlockType. The colour becomes ThemeColors.goldPrimary. I keep named arguments instead of relying on position. Several parameters are Booleans and would be easy to swap silently. The modifiers and widths stay as they are.

For the preview I use the plain Coin constructor, the way the horizontal legend previews now build their coins. It takes an id, a type and a nickname of "Test Coin". I switch the type to GOLD so the preview also shows the gold text branch. The existing comment says the preview coin is not free, so the lock overlay appears. I no longer pass isFree explicitly, so I still need to check that Coin's default makes it non-free. If it doesn't, the comment is wrong and the preview loses the lock. Year and detail text now come from whatever getCoinDisplayYear and getCoinDisplayDetails return for a coin with default fields. That may be empty, which is fine for a preview but worth a glance.

Since only names change, a test should pin down behaviour, not names. A paid coin in a KLOCKED catalog shows the lock. A free coin in the same catalog does not. A GOLD coin gets goldPrimary on both text lines. The name view never shows a delete control here. Beyond that, the build and the rendered preview are the real check.